In the one-click login screen of `LoginSYActivity`, `getConfig` builds the ShanYan UI config using local variables named `drawable12`, `l1` and `l2`. These names say nothing about what they hold. A reader has to trace each one to find out that they are the login button background, the phone-login icon and the WeChat-login icon. That makes the screen harder to maintain and makes it easy to wire the wrong view to the wrong click handler. The variables should have descriptive names, and the screen's behaviour and layout should stay exactly as they are.

At the moment `getConfig` loads `R.drawable.login_22dp_bg` into a local called `drawable12` and passes it to `setLogBtnImgPath`. It also builds two `ImageView`s called `l1` and `l2`. `l1` shows `R.mipmap.login_phone_icon`, sits at the bottom with a left margin, and opens `LoginActivity.start(context)` when tapped. `l2` shows `R.mipmap.login_wechat_icon`, is aligned to the parent's right and bottom, and starts the WeChat API flow when tapped. Nothing is broken. The problem is readability. The numeric suffixes hide which icon carries which click handler, and that pairing is exactly what a maintainer needs to check when editing the two `addCustomView` calls.

I plan a purely local rename: `drawable12` becomes `loginButton`, `l1` becomes `phoneIcon`, and `l2` becomes `wechatIcon`. Each name matches the resource the variable holds and the role it plays. I'm deliberately leaving `rlParams1`, `rlParams2`, `rlParamsOther`, `cvLayoutParams` and `otherLogin` alone. They are layout parameter objects, or they are already reasonably named, and renaming them too would widen the change without making the icon and handler pairing much clearer. I also considered pulling the icon construction into a helper, since the two blocks are nearly identical apart from the resource and the margins and alignment rules. I'm not doing that, because it would change structure rather than just clarity, and a rename should stay trivially reviewable.

Every use has to change together: the `setImageResource` and `layoutParams` assignments on each view, the `setLogBtnImgPath` argument, and both `addCustomView` arguments. All of these are locals inside `getConfig`, so nothing outside this function refers to them. The Kotlin compiler will catch any use I miss. I need to keep each view paired with its original lambda. `phoneIcon` must still go to the handler that opens `LoginActivity`, and `wechatIcon` must still go to the WeChat handler. Swapping them by accident is the main risk in this edit. Margins, alignment rules, offsets and the `false, false` flags stay untouched.

No behaviour changes, so there is no new logic to test. If there is any UI test for this screen, it should confirm that tapping the phone icon still opens `LoginActivity`, that tapping the WeChat icon still starts the WeChat flow, and that the login button still uses the same background. Apart from that, a clean compile is the real check.